The component list misbehaves when rows are scrolled and reused. A row that was hidden stays collapsed after it becomes visible again. A content field that was set up to dial a phone number keeps dialling on rows that should not be clickable. "selectEarth" rows ignore the earth field even when it is present, and may fail when it is absent. Every row should show, respond to taps and render earth data according to its own item only.

The bind code in BasicCompAdapter hides an invisible row by giving it a new 0×0 ViewGroup.LayoutParams. A visible row just gets its current params re-applied. Holders are recycled, so a holder that was once hidden comes back still carrying the 0×0 params and stays collapsed. When params exist and are exactly 0 wide and 0 high, I'll substitute MATCH_PARENT by WRAP_CONTENT. I'm not restoring saved originals because nothing keeps them. A genuine 0×0 layout on a visible row is unlikely, and the hidden branch already uses plain ViewGroup.LayoutParams, so I follow the same form. The tv_content text colour is reset on every bind for the same recycling reason. Its click listener is not, so the type-27 dial behaviour can leak onto other types. I'll clear the listener right beside the colour reset so type 27 sets it again.

In the earth branch the guard checks jsonObject.has("earthStr") but then reads "earthfield", so earthFieldStr is probably left empty when the data is there. The selectEarth condition also calls getString("earthfield") directly, which probably throws when the key is missing. I'll make the guard check "earthfield" and let the condition use the local string, which stays empty when the key is absent. Tests should cover: a hidden row bound visible at full width; a type-27 holder rebound as another type not dialling on tap; and earth JSON with and without "earthfield", including the literal "null".